In the organization picker dialog, choosing an entry can show the wrong organization name and load the balance for the wrong organization. This happens when some organizations in the list have no name. The chosen item should always map to the organization the user actually tapped.

The dialog's items come from orgName. That list is filled by walking orglist and adding only entries whose name is non-null, which is what the visible `it.name!!` add suggests. The click handler, though, indexes orglist directly with the dialog position i. Once any org lacks a name, the two lists drift apart: position i in the dialog points at a different org in orglist. The text view and updateBalanceInfo then get the wrong name and seqId. Past any unnamed org, the index also lands on an earlier entry than the intended one.

The simplest fix is a list filtered the same way, orglist entries with a non-null name, and to index that inside the handler. Another option is rebuilding orgName from one shared source, but it is worth checking that the existing loop's filter condition matches exactly `name != null`. Otherwise the lists can still diverge. A test should build an orglist with a null-named org in the middle, tap a later item, and assert that the displayed name and the seqId passed to updateBalanceInfo match that item.